Blank-string checks across the app go through several separate in-house string helper classes that each do the same thing. Checks like the empty-keyword guard in the opponent search should all use one common blank check, so that behaviour is consistent and the duplicate helpers can go.

In ViewActionRunnable, the opponent-search branch calls StringUtils.isBlank on searchOpponentActivity.keyword from app.base. When the keyword is blank it clears the opponent list, notifies the adapter and marks loading finished, so nothing is fetched. Other classes do the same check through similar helpers under different packages. In one place a toast utility class also holds the encryption call. I want one source of truth, and Kotlin's StringsKt.isBlank already exists in the standard library. So I am swapping the import and the call rather than merging the custom helpers into yet another wrapper.

The one thing to check is null handling. StringsKt.isBlank takes a non-null CharSequence, so if keyword could ever be null the behaviour might change, and I still need to look at where it is assigned. Whitespace-only input must still count as blank. A test should pin down that empty and whitespace-only keywords clear the list and skip the query. A non-blank keyword should still trigger a fetch.